The list fragments don't agree on how a list view is registered with the shared list-tracking singleton. BaseListFragment uses ScrollStateManager's unregister, and its filter check tests SpinnerFilterSetter, while sibling fragments use other managers or older method names. Every fragment should register and release its list view through AppIdFilter, and the filter-layout check should test DataFilterSettable. Otherwise list views can stay registered or be tracked inconsistently across fragments.

Today BaseListFragment's teardown clears the scroll and loading listeners, detaches the adapter, and then calls ScrollStateManager.getInstance().unregister(listView). The filter setup sets the data filter listener when the layout is a DataFilterSetter, then checks for SpinnerFilterSetter before comparing dataFilterSwitch with the cached switch. The sibling fragments do the same job in different ways: ScrollExposureManager's attach/detach, ScrollListenerManager's unregister, and an older AppIdFilter with registerListView/unRegisterListView. They are all being aligned on com.tortetia.litegames.AppIdFilter with addListView and removeListView. So here I swap the import and call AppIdFilter.getInstance().removeListView(listView) at the same point in teardown, after the listeners are cleared and the adapter is detached. I also replace the SpinnerFilterSetter import and instanceof check with DataFilterSettable, leaving the cache-filter logic inside unchanged.

It is a rename and consolidation, not new behaviour, so I keep the call order as it is. The listView null guard around that block still needs checking. Other callers of the old manager names probably remain elsewhere and need a search. A test should check that tearing down the fragment removes the list view from AppIdFilter. It should also check that a layout implementing DataFilterSettable still enters the cached-filter branch when both dataFilterSwitch and getCacheFilterSwitch() are non-null.